The control center accessibility service leaves work behind when it stops. On destroy it keeps the media controller callback and a pending session lookup alive. If adding the overlay anchor fails, the service still treats the overlay as attached and never retries. Teardown and overlay state should be clean, so nothing runs after destroy.

Right now onDestroy removes the active sessions listener and nulls activeController, but it never unregisters mediaCallback from that controller. The controller can therefore keep calling into a service that is already gone. The handler may also still hold a queued sessionLookupRunnable, which would run after teardown and touch the sessionManager that was just nulled. I unregister the callback before dropping the controller reference, since after that nothing points to it. I also call handler.removeCallbacks for the lookup runnable before the receivers are unregistered. I update the teardown comment so it lists both steps.

Separately, the overlay attach path sets overlayAttached to true before calling windowManager.addView and swallows any exception. A failed add, for example a window token problem, leaves the flag stuck at true, so later attach attempts are skipped. The removal path probably then tries to remove a view that was never added. Setting the flag back to false in the catch is the smallest fix and keeps the try/catch. Moving the assignment after addView would also work, but resetting in the catch keeps the existing order. A test should check that after onDestroy the runnable does not fire and the callback is unregistered. It should also check that a failing addView leaves overlayAttached false, so a later attach tries again.